The course detail page's tests do not cover what happens when a user taps a teacher listed on a course. Tapping a teacher's name, such as "王老师" on course 101, should open that teacher's detail page for the right teacher. Without a test, a break in this navigation could ship unnoticed.

The course detail tests already cover the buy bar for unbought courses, the order page at the user's price, the outline for bought courses, and the takedown countdown. None of them covers the teacher entry on the page, even though it is a main way users move from a course to a teacher. I want a test that opens course "101" through the existing openCourse helper, finds "王老师" in the decor view with findText, and clicks it. I expect the fixture data for course 101 to list this teacher with id "1", but I still need to check that.

The new activity probably starts asynchronously, so I plan to reuse waitFor, polling peekNextStartedActivity on the application's shadow until something starts. Then I take the intent with getNextStartedActivity. The test should check two things: the component class is TeacherDetailActivity from module_teacher, and the "teacher_id" extra is "1". Checking the class alone would miss the wrong teacher being passed. I also update the class Javadoc so it lists this behaviour.